The head image in VideoBackView is loaded through an unreadable helper import (v5.l_2) with opaque calls (K, v, h, J). Other views use the same call, so the code is hard to read and maintain. The image should load through plain Glide calls, with the same request and target view.

In VideoBackView the avatar is set twice. GlideUtil.loadNetImage loads imageUrl into headImage_id, and then the l_2.K(...).v(imageUrl).h().J(headImage_id) chain runs on the application context. The chain shape looks like Glide's with/load/transform/into. From how it is used, I read h() as probably centerCrop, so I map it to Glide.with(PigTvApp.getContext()).load(imageUrl).centerCrop().into(headImage_id). I keep the context the same. I considered dropping the second load, since GlideUtil already covers it. But this task is only about naming, not behaviour, so I leave both loads in place.

Several other files use the same l_2 pattern, so they move to Glide together. That way nothing still depends on the v5.l_2 import once it goes. A test should check that headImage_id still gets the image center-cropped. It should also check that GlideUtil.loadNetImage still runs before the Glide call.